When the microphone is off, turning the camera off does not stop its capture: the preview stays visible and the publisher stays open. On resume, the capture is also only stopped when the camera setting is on. The camera should stop whenever it is turned off, whatever the microphone is doing.

In `StopRunnable`, the stop is gated on `listener.isActive()` and on `NicoNico2.getInstance().isMicEnabled()`. The microphone check has nothing to do with stopping video. So with the mic off, `videoCapture.stop()` and `videoPublisher.close()` never run, and the preview keeps showing. I'll drop the mic condition and keep only the active check, still inside the `synchronized (listener)` block. The comment there says the callback fires even when nothing was stopped, so callers waiting on it still complete.

`ActivityCallbacks.onActivityResumed` has a similar problem. It calls `session.stopAsync(null)` only when `isCameraOn()` is true. I'll call it on every resume while the session exists, and still post `ResumeMenuTask` only when the camera is on. The mic branch stays as it is. A stop when nothing is active should be harmless, since `StopRunnable` skips the work when the listener is inactive. I'll update the comment there to match.

A test should start publishing, switch to `CameraOnly`, make the preview visible, then switch to `Off` with the mic off, and assert that the preview is no longer visible.